In the Bluetooth voice-clip list, "load more" stops working for good once a pull-up comes back with an empty page. Take a device with exactly ten clips. The user pulls up at the end of the list and gets nothing new, which is correct. The recorder then saves another clip. The next pull-up should show it, but the list stays at ten items. New recordings should appear on the next load-more after an empty page, and a test should guard this behaviour so that users never have to reopen the screen to see fresh clips.

The list screen, BtVoiceListActivity, pages clips in from the tracker. The first page of ten clips loads when the screen opens. A pull-up gesture on the contentView layout asks for the next page. I suspect that when a later page comes back empty, the screen marks paging as finished, or moves its page counter past the empty page. Either way, a later pull-up would never ask for page 2 again. That would match the symptom: a clip recorded after the empty response lands on page 2 but is never fetched. I still need to read the paging and refresh-footer handling to confirm which it is.

The fix belongs in that paging logic. An empty page should leave the next request pointing at the same page, and it should not permanently turn off load-more. I won't try to work around it by refreshing the whole list on each pull. That would throw away scroll position and could double the clips already shown. Re-asking for the page that came back empty is the smaller change and keeps the existing append path.

Before fixing it, I want a Robolectric test that reproduces the whole sequence. It goes in the existing BtJobsTest and reuses its scanAndTap and awaitMenu setup. SimulatedTracker gets ten clips for today, timestamps 080000 through 080009. The test opens the voice list from tvTopBarRight and waits for ten items. It then scrolls to position 9 so the list sits at its end, and does one pull-up. It idles the main looper for two seconds so the empty response and any footer animation settle. Then it adds clip 090000, pulls up again, and waits for eleven items.

The pull-up has to be driven with raw touch events. I dispatch a down near the bottom, a small move to pass the touch slop, a long move of 200dp scaled by display density so it clears the footer height, and then an up. The test pins down exactly one thing: after an empty page, the next load-more still fetches and appends the new clip. Both activity controllers are torn down at the end, as the other tests in this class do.